The add-switch-point dialog works, but its code is hard to read and trust. It passes bare numbers where named Calendar fields and window features are meant. It keeps casts that the view lookup no longer needs and switches on enum ordinals. It also builds log strings that nothing uses, and its minute adapter assigns fixed values that are overwritten at once. Please tidy this class, and the same noise in the sibling fragments and statistics service, so the intent reads directly. Nothing the user sees may change: default times, the wheels, validation and level selection must behave exactly as now.

Right now `DialogAddSwitchPoint` speaks in raw numbers. `validateTimes` and `onCreateView` call `Calendar.set`, `get` and `add` with 11 and 12, and comments are needed to explain that these mean HOUR_OF_DAY and MINUTE. `requestWindowFeature(1)` also relies on a comment to say it is FEATURE_NO_TITLE. `setLevel` switches on `level.ordinal()` with cases 0, 1 and 2. The default level of LEVEL_1 is set in an instance initializer block, apart from the field declaration. None of this is wrong, but each step forces the reader to translate.

Some of the code does nothing at all. `onCreateView` calls `calendar.add(11, 0)`, which adds zero hours. The `NumericWheelAdapter` constructor first assigns 0, 59 and 15 to minValue, maxValue and step, then assigns the constructor arguments over them. It also fills a StringBuilder with a "MAX: … MIN: …" message, calls `toString()` and throws the result away, along with a local copy of `TAG`. The sibling classes have the same habit: `TemperatureLevelFragment` builds a "Circuit chosen" string and a "Could not find the path" string that are never used, and `FabricUserStatisticService` assembles strings in three send methods and then discards them. Every `findViewById` result is also cast to TextView, ImageView, RelativeLayout, or to the wheel type `c.a.a_2`, whose name is unclear to me.

I'll make the constants explicit with `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE` and `Window.FEATURE_NO_TITLE`, which needs the Window import. These are the same values, so behaviour stays identical. I'll switch on the enum itself with cases LEVEL_0, LEVEL_1 and LEVEL_2. This assumes those constants have ordinals 0, 1 and 2, which I still need to check in `TemperatureLevel`. A null level throws in both forms, so that does not change. I'll move LEVEL_1 into the field initializer and keep the comment saying `onCreateView` replaces it with LEVEL_0. I'll delete the zero-hour add, the overwritten defaults and the discarded strings.

Dropping the casts depends on `findViewById` being generic in the SDK and support library the project compiles against, so I'll check that before relying on it. The same goes for the `Fragment` and `DialogFragment` classes the other files use. Once the cast to the wheel type is gone, the field type alone drives inference. I'll also drop the explicit `(View) null` and the `(float)` widening in `formatValue`, since int times float already promotes to float. The listener interface methods lose their redundant `public abstract`. In `CANHolidayModeFragment` I'll use `Calendar.JANUARY` instead of 0 and remove a pointless `view` alias.

The edge cases I care about are the ones the comments already describe. At 23:50 the end rolls over to 00:05, and the wheels must still show a start of 23:45 and an end of 00:00. The minute adapter must still truncate (59 − 0) / 15 to 3, giving four entries from 00 to 45. Validation must still flag 22:30 to 01:00 as an error, because both calendars use today's date. `setLevel` must still run only after the three icons are found.

A test should check all of these. `validateTimes` should show the error for an end before the start and hide it otherwise. `onCreateView` should give the 10:37 → 10:30/10:45 and 23:50 → 23:45/00:00 cases. The minute adapter should have four items with `formatValue(2)` returning "30". Each level should select exactly one of the frost, low and high icons. Because the cleanup is meant to change no behaviour, the same results before and after are the real check.